The tooltip method in Jumper and the nested EnderTeleportEvent constructor are harder to read than they need to be. The tooltip code tests a bare key code and relies on a comment to explain that it means left shift. The World parameter is named as if it were a player, and the constructor uses a misspelled "dame" for damage. Clean up these names so the code says what it means. Behaviour should not change.

In func_190948_a, when data is 3, the code calls Keyboard.isKeyDown(42) and leaves the meaning to a comment saying that 42 is left shift. LWJGL's Keyboard class has a named constant for that key, KEY_LSHIFT. Using it lets the code state its intent directly, and the comment can shrink to a plain remark that holding left shift shows the longer list. The constant should be the same key code, so behaviour stays the same. It is worth confirming that against the LWJGL version the project uses. The @Nullable World parameter is called playerIn, which is misleading, so I'll rename it to world. It is probably unused in the body, but I'll check that no reference to playerIn remains.

In EnderTeleportEvent, the constructor's float parameter "dame" is a misspelling of damage. I'll rename it and update the one call to setAttackDamage that uses it. Parameter names don't affect callers or overriding, so nothing outside the file should need to change. A test, if one exists, only needs to show that the shift tooltip and the event's stored attack damage behave as before.